The shared ad API has been reworked. Option classes are now nested under the common options type. The platform adapter type that rewarded ads rely on has been replaced. Ads are loaded through one common loader entry point. The loaded state is now a method on the base ad contract instead of a property. RewardedAd still targets the old shapes, so it no longer fits the contract that AdView, InterstitialAd and UnifiedAd now follow. The rewarded ad needs to match the new API so the module builds again. Its behaviour must not change: metadata access, the metadata listener, show handling and the loaded state all stay as they are.

RewardedAd keeps a lateinit `delegate`. It treats "loaded" as that delegate having been assigned, which only happens when the load call succeeds. Today this is an overridden `isLoaded` property with a @Keep getter. The load path calls `KwaiAd.fetchAd`. Every use of the platform object casts the delegate to `RewardedAdBridge`: reading `adMetadata`, attaching the metadata-changed listener, and calling `show`. The options type comes from `app.ad.api.RewardedAdOptions`. All four of these now disagree with the reworked shared API.

In the sibling classes, options live as `AdOptions.RewardedAdOptions`, and the adapter type to cast to is `app.ad.bridge.adapter.RewardedAdInfo`. AdView and InterstitialAd now load through `KwaiAd.loadDelegationAd`. The base contract declares `isLoaded()` as a function; AdView and UnifiedAd both now override it with `override fun`. I will follow the same pattern here rather than invent a different one.

Making `isLoaded` a function means every internal reader has to add parentheses. That covers the `adMetadata` getter, `setOnAdMetadataChangedListener`, and the readiness check before show. The @Keep annotation moves from the getter to the function itself. It keeps the same doc comment, reworded slightly so it no longer refers to the old loader name. For Java callers, the JVM method was already `isLoaded()`, because that is what a Kotlin `isLoaded` property compiles to. So Java-facing behaviour should stay the same. Only Kotlin call sites change from property access to a call, and I still need to check which other code in the project reads it as a property. `hasError` stays an overridden var here, which matches how the other classes now expose it.

The behaviour has to be preserved exactly. After a load error the delegate is never assigned, so `isLoaded()` stays false. A metadata listener registered before loading finishes sits in `pendingAdMetadataChangedListener` and gets attached right after the delegate is set, before `onLoaded`. Passing null while loaded clears the listener on the platform object. Calling show before load still registers the callback first and then reports `AdShowError.NotReady` through it. `adMetadata` returns `Bundle.EMPTY` when nothing has loaded. The casts remain unchecked, just as they were with the bridge type. If the provider's rewarded ad is not a `RewardedAdInfo`, the cast fails. That depends on the provider side having moved to the new adapter, which I should confirm.

Tests should pin down the following:
- `isLoaded()` is false before load and after a load error, and true after a successful load.
- A listener set before load fires once metadata changes after loading.
- Clearing the listener with null, whether before or after load, stops callbacks.
- Show before load delivers NotReady to the passed callback and keeps that callback registered for later shows.
- `adMetadata` is empty until loaded.